The offer row delegate in ExchangeListAdapter2 does not line up with the adapter-delegates library or with the current Offer and bank entities. It extends and calls short names (a7, xs0, and overrides named a, b and c) that do not clearly map to AdapterDelegate and ContextCompat. It also reads bank and offer properties under names the entities no longer use. The class should work as a normal AdapterDelegate against today's entities, and the exchange list should show offers exactly as it does now: bank name, prices, best-price colours, address, hours, share text and expansion state.

The class extends a7<List<Any>> and overrides three methods named a, b and c. Going by their bodies, they are the view-type check, the bind and the create of an adapter delegate. The colour calls go through xs0.getColor. Nothing in this file says where a7 or xs0 come from, so what they resolve to is unclear. The matching library type is almost certainly com.hannesdorfmann.adapterdelegates4.AdapterDelegate, whose abstract methods are isForViewType, onBindViewHolder and onCreateViewHolder. xs0.getColor(context, id) matches ContextCompat.getColor. The other delegates being brought up alongside this one (AdDelegate, BottomSheetItemDelegate, FilterCurrencyDelegate) extend AdapterDelegate directly with those method names. ExchangeHeaderDelegate keeps its short base name through an import alias, so this class should follow the same convention.

I'll import AdapterDelegate as a7 and ContextCompat as xs0 rather than rewrite every reference. That leaves the class header and the four getColor call sites as they are. It also matches how ExchangeHeaderDelegate handles a6. Spelling out the full names everywhere would work too, but it touches more lines for no behavioural gain. The overrides must use the library's real names, though. An alias only covers the type, and a method called a would override nothing, so the class would not compile as a concrete delegate. The signatures stay the same: items, position, holder and payloads for bind, and parent for create.

The second mismatch is the entity fields. The binder reads offer.bank.name, bank.address, bank.hours, offer.isBestBuyPrice and offer.isBestSellPrice. In the entities these are now bankName, street, workingHours, bestBuyPrice and bestSellPrice. Every use needs updating: the title text, both colour branches, the address visibility check, and the bank_address format arguments (street, then house). The hours visibility and the break-tag replacement also change, along with the share text builder and buildKey. I should grep the rest of the exchange module for the old names, since other readers of Offer and the bank probably need the same update.

Behaviour must stay identical. The colour logic still sets a colour in both branches, because holders are recycled and a stale highlight would otherwise remain. The lazy <br.*?/> regex still turns each break tag into a newline. The share text still always writes the street and house line, even when both are empty, and writes the hours and their trailing newline only when hours are non-empty. buildKey still concatenates the name and street with no separator, so offers producing the same string keep sharing one expansion state. That collision is existing behaviour and I'm not changing it here.

A wrong rename would be worse than a compile error if the new names carried different data. So I'll confirm in the entity that street is what address used to hold, and that bankName and workingHours are straight renames. The format pattern "0.00" and its locale-dependent separator are untouched.

A test should bind an Offer and check several things. The bank name text should come from bankName. Prices should format to two decimals. The buy and sell colours should switch with bestBuyPrice and bestSellPrice, including when a recycled holder goes from best to not best. The address row should show or hide depending on whether street is empty, and the hours row should turn break tags into newlines. The share text should match for a bank with and without hours. isForViewType should return true only for Offer items.